TriceService can crash when start-up fails partway. If setup throws before the logger exists, the error handler dereferences a null logger. A later stopTrice call can also hit a null kitManager. Start-up failures should be absorbed quietly, and shutdown should still work without crashing.

In the start-up try block, anything can throw before logger or kitManager is assigned. The catch calls logger.error(e) unconditionally, so an early failure turns into a NullPointerException inside the handler. Then stopTrice, which both onTaskRemoved and onDestroy call, checks only the stopped flag. It goes on to call logger.warn and kitManager.stop(), so if start-up never created kitManager, teardown crashes too. I'll guard the catch with a logger null check. I'll also make stopTrice skip its body when kitManager is null.

Checking kitManager is reasonable because it is the resource being stopped. I'm inferring that a non-null kitManager probably means logger was set earlier in the same setup, but I should confirm the assignment order. A test should force start-up to throw early, then call onDestroy and onTaskRemoved and expect no exception.